The plug-in's test classes are labelled with job numbers. The EUExInfoCenter tests carry "// job 1" to "// job 12" comments above their methods and speak of "the jobs" in the class comment. The other test classes (view factory, pager handler, card DAO, JSON parser, utils) open with "Job 13:" to "Job 17:". Those numbers point at a list nobody reading the code can see, and they will drift as tests are added or reordered. The tests should describe what they cover in their own words, with no numbering scheme that a reader has to look up somewhere else.

Right now the EUExInfoCenter test class opens with a Javadoc saying it holds "The jobs that the page starts through EUExInfoCenter, run as the host engine joins it." Most test methods have a one-line comment above them such as "// job 1", "// job 4, and the renumbering after a delete" or "// job 2, and its merge without duplicates." The sibling test classes follow the same scheme in their class Javadoc: ViewFactoryTest is "Job 13", ViewPagerHandlerTest "Job 14", CardDaoTest "Job 15", JsonParserTest "Job 16" and UtilsTest "Job 17". None of these numbers is defined in the tests themselves, so a reader meets "job 11" and has no idea what list it belongs to.

The method names already say what each test checks: openShowsStoredCardsInViewIndexOrderAndSendsTheSoftToken, deleteAppTabRemovesTheCardAndMovesTheLaterOnesUp, aCardDroppedOnAnotherSwapsWithItAndStaysSwapped, and so on. The job comments add nothing the names don't say, apart from the number. The two that carry extra words ("and its merge without duplicates", "and the renumbering after a delete") are restated by their method names too: addPutsNewCardsAfterTheStoredOnesOnce covers the merge, and the delete test's name covers moving the later cards up. So I can drop each "// job N" line outright rather than rewrite it, and nothing readable is lost.

I could also keep the numbers and write the list down somewhere. But that adds a second source of truth that has to be updated every time a test is added, split or reordered. The numbering is already uneven: job 4's comment sits on deleteAppTabRemovesTheCardAndMovesTheLaterOnesUp, while other test methods in between carry no comment at all. So the numbers don't map one-to-one onto methods anyway. Removing them is simpler and cannot go stale.

For the class comments, I'll keep the descriptive half and cut the label. "The jobs that the page starts through EUExInfoCenter" becomes "What the page starts through EUExInfoCenter, run as the host engine joins it." The other five become "The stand-alone card view, after the plug-in has set ViewFactory up.", "A scroll message moves the pager.", "Shortcuts and look-ups in card.db.", "The JSON helpers." and "Flags and small utils." Each one still tells the reader what the class covers.

I need to touch every place the numbering appears, or a stray "Job 14" will remain and look even odder. Those places are the twelve method comments and the class Javadoc in the EUExInfoCenter test, plus the class Javadoc in each of the five other test classes. A quick search for "job" across the test sources afterwards will confirm nothing is left. It's probably worth checking non-test sources and any notes in the repository too, in case they refer to these numbers. I won't change them unless something does.

This is comment-only work. No annotations, imports, helpers such as openWith, grid or stored, or test bodies change, so no new test is needed and the existing ones should behave exactly as before. The only thing to check is that the suite still compiles and runs the same under the Robolectric runner. With Javadoc and line comments edited in place, it should.